The two-factor authentication options screen reacts to state changes after its view is destroyed. After the user navigates away and back, it can also react more than once. The screen's LiveData observers should follow the view's lifecycle so updates only reach a live view, and no old observers pile up.

In the block where the view model is set up, the fragment observes both contentStateLayout and getEnableState() with the fragment itself as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. The observers keyed to the fragment therefore stay active after the view is destroyed. When the view is recreated, the same code runs again and adds a second set of observers. The result is probably duplicate callbacks into onEvent and into getViewData() for views that no longer exist. The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed in step with the view.

This only works if the block runs after onCreateView, because viewLifecycleOwner throws before then. I still need to check which callback holds it. The comment says start() must come after the observers, and that ordering stays as it is. The contentIfNotHandled consumption keeps a redelivered event from navigating twice after a configuration change. A test should pin that a return from the back stack leads to exactly one navigation per event.